Writing data to a ZooKeeper service node reports success even when the node does not exist and nothing was written, so callers cannot tell a skipped write from a real one. Separately, concurrent requests for a service watcher can return another caller's watcher.

`writeData` checks whether the path exists, registering the listener as a watcher. It calls `setData` only if the node is there, but it returns true either way. The current comment admits this: true only means no exception was thrown. I want a missing node to give false, so the result reflects whether a write happened. I won't create the node on a miss. That would change what the method does, not just what it reports, and the watcher on the exists check already covers later creation. Callers that read the return value probably need a look, since some may now see false where they relied on true. A test should show that an absent path returns false and creates nothing, while an existing path returns true and holds the new bytes.

`getZKServiceWatcher` assigns the shared static `zkServiceWatcher` and then returns it. For unknown types it returns whatever the previous call stored. Two threads asking for different types can interleave, so one may receive the other's watcher. Making the static method synchronized serializes the assignment and the return. This is simpler than restructuring the cached field. A concurrent test should check that each caller gets the watcher for its own type.